Several fields on RaceSimulator have misleading names. One of them is `lastIndex`, which really holds the gate the player's horse was given, or -1 when the player has no horse in the race. The field names should say what the values mean, and the network tests have to keep compiling and checking the same behaviour.

The RaceSimulator fields are being renamed to what they actually hold. `lastIndex` becomes `assignedGate`, `raceGrade` becomes `distance`, `minAge` (which is really the purse) becomes `purse`, and so on. In these network tests, `lastIndex` appears in two places. The first is the check that the entered horse sits in `race.runners` at that index. The second is the loop that calls `gateway.enterRace(race)` up to 14 times and expects -1 once the field is full. Neither place touches the other renamed fields, so here the only job is to follow the gate rename.

I keep the semantics exactly as they are. A value of -1 still means no gate, and a successful entry still yields an index into `runners`. RaceCanvas relies on `assignedGate > -1`, and the full-field assertion relies on -1. The tests should keep pinning both facts: the entered horse is the one at `runners[assignedGate]`, and a fourteen-runner field refuses further entries with -1 while `runnerCount` stays 14. Any other users of the old field names elsewhere in the project still need a look so everything compiles.